The story editor's translations panel is always expanded under the story's details, so the store counts it as the active tab and keeps polling pending translations even when the user never asked to see them. It should open and close from a "Translations" chip, like a tab, and polling should happen only while it is open.

Today `TranslationsPanel` renders everything at once: it injects `CreatorApi`, collects `store.uiState`, and shows the request form and the edition cards. Per its doc comment, while that content is shown the store's tab is `TranslationsTab`, so `TranslationPollingCoroutine` keeps re-reading pending editions. I want a `FilterChip` labelled with `R.string.story_editor_translations`, holding an open flag remembered per store. The existing body moves into a private composable that is shown only when the flag is true. That way the tab-setting and polling side effects only run while the panel is open. I'm keeping the flag local instead of pushing it into the store because nothing else appears to need it. I still need to check that leaving the composition clears the tab correctly.

The Robolectric test in `WorkspaceToolsTest` deep-links into the editor and then waits for the translation-request button. Once the content sits behind the chip, the test first has to wait for a node whose texts are exactly the translations label. It then clicks the last clickable node carrying that label, because the chip's semantics may merge, and only then looks for the request button. The test pins down that the form is reachable by opening the chip.